The view-binding classes look up their views through a helper called `Utils.c`. That name says nothing about what the call does, and these bindings are read and edited by hand. Each binding call should read as a required, type-checked view lookup, so the binding code is easy to follow and maintain.

In ActivityTrafficToll_ViewBinding, the constructor fills backIcon, tv_addPelakPlz and tv_title_toolbar by calling `Utils.c`. It passes the source view, an R.id, a "field '…'" description and the expected class. Those arguments show what the call is for: find a view that must exist and cast it to the given type. The name `c` hides that. The same helper is used the same way in BillActivity, HighwayTollPaymentActivity, Activity_AllBills, View_WalletTransferCharge, ShomalHighwayTollPaymentActivity and probably more bindings. So I'm switching every call site to `findRequiredViewAsType` rather than adding a wrapper around `c` in one place.

The arguments stay exactly as they are: same ids, same field strings, same classes. That keeps pairings like tv_addPelakPlz with R.id.tv_addpelakplz intact. Utils itself still needs a look to confirm it offers `findRequiredViewAsType` with this signature and behaves the way `c` did. Any remaining `Utils.c` callers in other bindings also need converting, or the build breaks if `c` goes away. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.